The pull-to-refresh list in the broker app defines its own refresh callback type, separate from the pull-refresh listener the shared UI library already provides. Callers of the list have to implement a one-off interface. It should accept the library's pull-refresh listener instead, so refresh handling stays consistent across screens.

InformationListview keeps a RefreshListener field and exposes setRefreshListener(RefreshListener), which it invokes when the pull-down header triggers a refresh. Its class comment says refreshState 2 means a refresh is running and 3 means idle. RefreshListener looks like a local type. Having a separate contract here means screens using this list can't share handlers with the library's pull-refresh components. I'll retype the field and the setter parameter to PullRefreshListener from com.oblalor.android.lib.ui.pullrefresh and add the import. I'm not putting an adapter in front of the old interface, because that would keep the duplicate type alive.

The call sites inside the class, in the touch and scroll handling, still need a look. They must call whatever method name and signature PullRefreshListener actually declares, and I probably need to adjust them. Every caller of setRefreshListener has to pass a PullRefreshListener. If the old RefreshListener then has no users, it can go. A test should confirm that pulling past the threshold calls the registered listener once and that the list returns to idle afterwards.